Burning subtitles into a video fails when the file paths contain spaces, for example a directory like "sub dir". The subtitle filter's style settings and the paths should survive command construction, so the output renders correctly and runs for the full input duration.

FFmpegCommandBuilder.burnSubtitle produces a single command string, which is later split into arguments. The subtitle filter expression probably embeds the .srt path plus a force_style clause with commas and spaces. A naive split on whitespace cuts the filter apart whenever the path or style contains a space, and ffmpeg then fails or sees stray arguments. I need to quote the paths in the output of burnSubtitle, and probably escape characters that are special to the filter graph. The splitter needs checking too, to make sure it keeps quoted segments whole.

The test should use the harshest realistic case. I create a temp directory whose name has a space, generate a two-second testsrc clip, write a CJK subtitle, burn it, and assert the output duration is 2.0 within 0.15. That shows ffmpeg actually accepted the whole filter and did not fail or truncate the output.